Repositories built on BaseHttpRepository reach their Retrofit service through a nullable getter or field, then force-unwrap it with !! at every call. If the service is not set, the call throws NullPointerException. Callers should get a non-null service, so the !! goes away everywhere.

Today RewardRepository calls getApiService()!! inside each requestNoException block, and TaskRepository does the same through apiService2!!. A comment there warns that apiService2 has to be set before any method runs, because the !! throws otherwise. That fragile ordering, and the many !! sites, come from the base class exposing the service as nullable. I am probably going to change BaseHttpRepository so it offers a single non-null apiService property, likely created lazily from the generic type argument. Then every subclass just writes apiService.someCall(). That beats keeping the nullable getter and adding local null checks. It also beats leaving a second field like apiService2 around.

Other repositories extending BaseHttpRepository still need a look, along with any code that assigned apiService2 or called getApiService(). The stale comment in TaskRepository should go too. A test should check that a freshly built repository can call through apiService with no setup step, and that getFeedAmounts and postFeed still reach the same endpoints.